The rating-prompt library is used through unreadable names such as d.a.a.a_2, whose fields a, d, e, f and g say nothing. I want it referenced by its real package and class names, so the app code and the tests that reset its process-wide instance can be read and maintained.

Right now MainActivity builds the rate prompt through d.a.a.a_2. It writes opaque fields: d, e and f carry the install days, launch count and remind interval, g is the disabled switch, c holds the dialog options (type e), and the listener is an f with a method a. The tests clear d.a.a.a_2.a before each run so that no earlier activity leaks in. I plan to switch everything to the hotchemi.android.rate types: AppRate with its singleton field, DialogOptions, and OnClickButtonListener.onClickButton. I also want the literal 0 for the preference mode to become Context.MODE_PRIVATE.

This test file has to change too. It sets d.a.a.a_2.a to null before launching MainActivity a second time, so it needs the AppRate import and an assignment to AppRate.singleton instead. GridsTest and MainActivityTest need the same edit in their @Before resets. Any other file that still uses the d.a.a names probably needs a look as well. The test's behaviour should stay the same: after the reset, the saved-items screen should show the favourited a5 drawable in its grid.